The countdown views call their smallest time unit `millisecond`. It actually holds hundredths of a second: it counts down from 99, and the adapter fills it with the remainder divided by 10. The wrong name makes the countdown and display logic easy to misread and invites unit mistakes. Rename it so that it says hundredths in every countdown view and where the adapter builds the times array. Behaviour should not change.

In this view, `ComputeTime` decrements the fifth field taken from `times[4]`. When that field drops below zero it borrows a second and resets to 99. The handler then shows minutes, seconds and this field, and calls `stopTime` once all three are zero or below. So the field steps in hundredths, not milliseconds. The adapter confirms this: it computes the value as the leftover milliseconds divided by 10. The name `millisecond` is the only thing wrong here. Anyone reading `millisecond = 99` would suspect an off-by-factor bug that does not exist.

A pure rename is the right scope. I could change the unit to real milliseconds and reset to 999, but that would alter the tick rate and display, and it would mean changing how the adapter fills the array. It is not what's wanted. The same field pattern repeats in TimerTextView, TimeNewest, ZPInfoTime and TimerTextViewAll, and the adapter has a local `milliSecond`. I rename all of them together so the vocabulary stays consistent. The field is private, so no external callers are affected. A test, if any, should confirm the countdown still rolls from 0 to 99 while borrowing a second, and that the displayed string and stop condition are unchanged.